Popups across the app are built through a `DialogBuilder.PopupBuilder` wrapper. It is imported from several packages (`popup`, `nm`, `dialog`), and its method names differ from call site to call site. The goal is for every popup, including `OperateDetailPopupView`, to be configured directly through the XPopup library's own builder. That removes the wrapper layer and makes the popup code consistent and easier to maintain.

`OperateDetailPopupView` currently builds itself with `DialogBuilder.PopupBuilder(context)`, imported from `popup.DialogBuilder`. It chains `maxHeight` at 79% of the screen height, `enableDrag(false)`, `dismissOnBackPressed(false)` and more. Those chained names already match XPopup's `XPopup.Builder`, and this file already imports `XPopupUtils`. So here I only need to swap the import and the constructor call and keep every option exactly as it is. The comment describing the close behaviour stays accurate.

Other call sites do not get off as lightly. Some use setter-style names (`setDarkTheme`, `setHasShadowBg`, `setMaxWidth`), and some use `setContentView`, `setView` or `setCustomView` instead of `asCustom`. Those need their names translated, not just their imports. I'm replacing the wrapper rather than renaming it, because it adds nothing and exists in several copies under different package names. A manual check should confirm the popup still caps its height, ignores drag and back press, and closes only through `ivClose` or confirm.